Some local pattern variables in the food slot procedures have unclear names. The tick procedure that saves the open menu's slot contents into player variables binds the player as `_plrCldRM1`. Other names are misleading too: `_entGetArmor` is used for reading the off-hand. I want these renamed to clear, descriptive names so the code is easier to read, with no change in behaviour.

In the procedure that runs every tick while the GUI is open, each block checks `entity instanceof ServerPlayer _plrCldRM1`. It then reads that player's open container as a `Supplier` of a `Map` of slots and stores slot 0's or slot 1's stack in the player-variables capability. If the checks fail, it stores the empty stack. The binding name is unclear and says nothing about what it holds. I'll rename it to `_player` in both blocks. The pattern scope is each ternary expression alone, so a name reused across blocks can't clash. `_current` and `_slots` already read fine, so I leave them alone.

The same clean-up applies in other places. In the procedure that handles dying, `_entGetArmor` becomes `_livEnt`, because it holds a LivingEntity whose off-hand is read, not its armour. In the variables class, `readNBT` has a parameter named `Tag` that shadows its own type, and it becomes `tag`. These are pure renames, so nothing can change at runtime. The check is simply that the project still compiles and that the slot contents still persist as before.